The QR code check background worker no longer matches the rest of the app. The KYC component is now created through a factory on the application's core component. Feature-config lookups can return nothing. Localized overrides, IMEI-aware common headers and generic requests are reached through renamed entry points. The worker needs to build and run against these current APIs. Its polling behaviour must stay the same, and a missing or non-numeric retry setting must still fall back to 2 retries.

The worker still gets its dependencies through KycApplication.getInstance().getAppComponent().kycComponent(). The dependency graph is now exposed as KycApplication.coreComponent, with a kycFactory() whose create() gives the KYC component, so the lazy component has to be built that way. In doWork it reads the retry count, the mismatch status, a localized error label, the success string and the polling endpoint from iLocalDataGetter. It builds auth headers and makes one generic request through baseRepo.

getFeatureString now returns a nullable value. For the retry count I'll keep the existing try/catch and assert non-null inside it. A null then throws inside the block and lands in the same fallback of 2 as a parse failure, so the comment stays true. The localized label now comes from getFeatureOverride instead of getLingualString. The headers call becomes getApiCommonHeaderWithImei, still given imei and apiHeader. The request goes through getResponseGeneric, which needs a non-null endpoint, so pollingEndPoint gets asserted. That assertion sits outside any fallback, so a missing endpoint throws out of doWork. I need to check how the worker's failure path handles that.

The other string lookups, displayErrorMsgRetry and scannedSuccessStatus, are probably nullable now too. I need to check where they are compared or shown further down so nulls don't change any branch by accident. A test should pin down three things: the retry count falls back to 2 for both a null and a non-numeric config; the IMEI header variant is used; and the latest qrStatus is stored before branching, as an empty string when the key is absent.